The rail-button click handler ModeSwitchLambda uses field and local names that hide what they hold. The integer that picks the mode is called $emoji. The text holder is $target, the scope is $scope$0, and the locals are i, textHolder and mutableState. Its class comment also speaks of "$emoji". Anyone reading the mode switch has to trace the constructor to see what each value means. The names should state their roles: the mode, the scope, the text reference and the selected state. Behaviour must stay exactly as it is: same branches, same coroutines, same values written.

Today ModeSwitchLambda takes a scope, a selected MutableState, an ObjectRef holding the text, and an int. It stores them as $scope$0, $selected, $target and $emoji. Both launch() and invoke() switch on $emoji. In launch(), case 0 sets selected to 0 and launches AbLabelCoroutine. Case 1 sets 1 and launches AbcdTextCoroutine. Every other value sets 2 and launches AbcdefgTextCoroutine. Each launch goes through PagesInterop.launch with the text holder. Nothing is wrong with the logic. The trouble is the names: $emoji has nothing to do with emoji, and $target says nothing about it being the text reference.

I will rename $emoji to $mode, $scope$0 to $scope and $target to $textRef. The constructor parameters become textRef and mode, and the locals in launch() and invoke() become mode, textRef and selected. The doc comment must also refer to $mode. I choose role-based names over more generic ones like "value" or "holder". The whole point is that a reader should see at a glance that the int selects a branch and the ref carries the text the coroutine writes. $selected already reads well, so it keeps its name. The constructor parameter order stays scope, selected, textRef, mode, so call sites need no reordering.

The fields are public, so I need to check whether anything outside this class reads $emoji, $target or $scope$0 directly. Those references would have to change too. I also want to keep a consistent vocabulary with the sibling lambdas being cleaned up alongside this one: TextSwapLambda is moving to $mode as well, and CharacterSplitEffect and NavigationRailContent are getting role names. The mode semantics must not change. Any value other than 0 and 1 still falls to mode 2. The selected value is still set before the coroutine is launched, so selection is visible even though the text is written later.

A test should pin the branch behaviour. For modes 0, 1 and some other value such as 5, check that selected ends up 0, 1 and 2, and that the matching coroutine writes its text into the ref. Invoking the lambda should return Unit in each case.